In the live rooms hall, a tab can be removed from the fragment manager before its tab-list request comes back. Today the reply still goes on to build the page, so a LiveRoomsFragment or LiveGirlFragment gets created for a tab that is no longer there, touching a layout that has left its activity. Late replies for removed tabs should be ignored and build nothing.

Both tab fragments start a request, and each reply callback guards itself before using the layout. LiveRoomsTabFragment returns early when isDetached() is true, and LiveGirlTabFragment only proceeds when !isDetached(). The trouble is that isDetached() is only true for a fragment detached through a detach transaction. A fragment removed with remove() is not counted as detached, so the guard lets the reply through and it builds child pages for a tab that is gone. The condition I actually want is "still attached to the activity", and that is isAdded(): it is false after remove, after detach, and once the activity is gone. So I switch both guards to !isAdded() / isAdded() and update their comments to say removal is covered too. Checking getActivity() for null would be another choice, but isAdded() states the intent directly and handles the detached case too.

For the test in VideoLiveTest, I build the hall and remove the rooms tab first. Then I click the girls tab, run the pending transactions, and remove that tab as well. Next I wait until the server has counted one liveshowtogether.getheadtag call and one liveshowtogether.getthirdplatroomtaglist call, so both replies arrive after removal. After settling, I assert with assertNull that neither LiveRoomsFragment nor LiveGirlFragment exists in the hall. That fixes in place that replies landing on removed tabs create no pages.